The repository and settings interfaces behind our use cases have been renamed: the firmware update lookup, the auth refresh and token-info calls, the stored access-token accessor, and a parameter name of the token-save call. The firmware-update-info use case still uses the old names, so the project does not build. It should use the current names and behave exactly as before: the same result on every path, and the same expired-token refresh, token-info lookup and save.

Today `FetchFirmwareUpdateInfoUseCaseImpl.execute` gets update info through `firmwareRepository.getUpdateInfo(requestId)`. On an "expired-token" error it calls `userAuthRepository.refreshLogin(appSettingsRepository.getAccessToken())`. If that succeeds, it fetches token info with `fetchTokenInfo` using the refreshed access token, then calls `saveToken(token = ..., accessToken = ..., refreshToken = ...)`. These are the old names. Under the renamed interfaces they are `fetchUpdate`, `refreshToken`, an `accessToken` property in place of the getter, `getTokenInfo`, and a `tokenInfo` parameter on `saveToken`.

The fix is a rename only. I keep every branch, its order, and the data-null results as they are. The refresh still receives the stored access token, and the token-info lookup still uses the token returned by the refresh. I could pass `saveToken`'s arguments by position, as the schedule and record-state use cases do. I would rather rename the named argument to `tokenInfo`, because two of the three arguments are token strings and the names guard against swapping them. I also considered deprecated aliases in the repositories, but that keeps two names alive for no gain.

The same renames are needed in the event-thumbnail, schedule, record-state, movie-clip thumbnail, movie-clip delete and PTZ use cases. Other callers probably need them too, so I will search the project for any remaining old names. Unit-test mocks and verifications have to move to the new names as well. The tests should pin down the expired-token path: the refresh gets the stored access token, the token-info lookup gets the refreshed one, and `saveToken` receives the token info and both new tokens. They should also check that each error path still returns null data.